PostLikeTask no longer compiles. It assigns the activity field before calling super(), and it calls like and unlike methods on the post API that no longer exist under those names. The task should build again and still like or unlike a post, storing and returning the API's result.

Right now the constructor sets activity before super(), and Java rejects that, so super() has to come first and the activity assignment follows it. The body picks likePost when like is true and unlikePost otherwise, passing post.getBoard().getCafe().getId() and post.getPostId(), then stores the boolean in result and returns it. Across the project the post API methods have been renamed, the same way deleteReply and deleteComment calls elsewhere now go through other names. Here the like operation is probably now reached as hasLiked and the unlike operation as hasRead. Those names read oddly for what they do, so I still need to check in PostApi that they really perform the like and unlike requests, with the same argument order, before I point at them.

I keep the branch on like, the cafe-id lookup through the board, and the result handling as they are. The existing comment still holds: the post must carry its board and cafe, or the lookup fails. A test should check that a true flag hits the like endpoint and a false flag hits the unlike one, that the returned boolean lands in result, and that the constructor still stores the activity.